The app still uses the old Android support library for its tab and pager widgets, and that library is no longer maintained. The my-lesson screen and its sibling activities should run on AndroidX and Material Components, and should keep compiling against the reworked toolbar base activity.

MyLessonActivity currently imports TabLayout from android.support.design and ViewPager from android.support.v4. It sets its title with setToolBarTitle(R.string.title_my_lesson) and then calls setupViewPager when mViewpager is non-null. The project is moving to AndroidX, so these imports become com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. At the same time BaseToolBarActivity splits its title setter by argument type: setTitleRes for resource ids and setTitleText for strings. Because this screen passes a string resource, it needs setTitleRes. The split probably exists so an int can't be mistaken for literal text.

The same change spreads across the other activities. MyTestActivity, MyBoActivity and PublishDynamicActivity take setTitleRes. MyQuestionActivity and CacheCenterActivity take setTitleText. Call sites move from mContext to context and from addRequest to addDisposable. The ButterKnife binding classes swap the same imports. XML layouts that reference the support widgets by class name probably need updating too. A test should check that the toolbar shows the title_my_lesson text and that the tabs still page.